Only seller leads are exercised in the QR lead flow. A buyer lead (IsSelling 0, with fields such as Text1, Text2 and Text5) that arrives for the agency should show up when the agent switches from the seller list to the buyer tab. The buyer tab should open, list exactly the buyer leads for this agency, and show each lead's details, such as the property description. Agents need to see and follow up on buyers as well as sellers, so the buyer tab must work and be covered by a test.

The qrSellerLeadStateAndChat test in BoardTest seeds one seller lead in the qrleads table and one user reply in qrreplies. It opens the cube list from home, changes the lead's state and chats with it, and it checks that a push with code 12 refreshes the open chat to three items. No buyer lead is ever created, and the btnBuyerList tab on the sellers screen is never opened. Any fault in how buyer rows are fetched or shown would go unnoticed, and the production side of that tab may need work too. I want to confirm the other files before trusting the screen.

I am extending this test rather than writing a new one. It already logs in, gets to the sellers activity, and has an agency with a MainID to attach leads to, so adding a buyer lead costs one more insert. I insert a buyer lead for the same agency with IsSelling 0, TileID 3, ClientType 0, ShowCell 1, a client cell, Text1 "급매", Text2 "역삼동 상가주택" and Text5 "95000". I insert it before home is opened, so it is in the data from the start. The seller list must not pick it up. Probably the existing seller-list count assertion already pins that, since the buyer row is in the same table. I should check that the count still holds once the buyer row is there.

At the end of the test I click btnBuyerList on the sellers activity and follow the move to the buyer screen. I assert that its list has exactly one item, which shows the seller lead is filtered out. I also assert that the screen's texts contain "역삼동 상가주택", which shows the Text2 field is bound to the view. I update the test's doc comment to mention the buyer tab.